The "我的" (user) tab on the main screen has no test coverage, and it is the place users look to see who they are signed in as and how much gold they have. It should show the stored user's name and gold as soon as it appears, fetch the messages and notices, update the gold when another screen reports new earnings, open the income and about screens, and send a user who has not signed in by phone to the sign-in screen. After that sign-in it should show the new account's name and gold. A test should pin all of this down so later changes do not quietly break the tab.

The screen test class already drives the sign-in screen through a helper, signIn. That helper builds a LoginOrRegisterActivity, picks a country row from the popup, types the phone and password and submits. There is also a deviceUser helper that fetches the device's user info, saves it through SessionWriter and returns the backing server's record for that token. What the class lacks is any check on the user tab. That tab is a UserFragment hosted in MainActivity. It reads the name, avatar and gold from SpUtils, asks the API for the account gold, loads messages through a MessagePresenter, refreshes on the "update_user_page" event and, through the event bus, on sign-in.

I don't want to boot MainActivity with all its other tabs, so I host the fragment in a plain FragmentActivity. I add it to android.R.id.content with commitNow, which matches how MainActivity shows the tab closely enough. Before the first transaction I clear "sp_phone_num" so the tab treats the user as not signed in by phone. Otherwise the head click would not lead to sign-in.

One trap is lifetime. The presenter probably keeps only a weak reference to its view. If the test drops its only references to the host activity or the sign-in activity, the presenter's callbacks could find their view collected partway through a run. The same goes for the sign-in activity waiting to finish. Android keeps shown screens alive, so the test should too. I keep an `opened` list on the class and add both the user tab's host and every activity signIn builds. That is cheaper and clearer than threading strong references through each test.

The test then pins down, in order, the things the tab promises. I set the server user's gold to 120. The gold text should reach "120" and the name should match the user. MessageStore should end up holding the messages and notices the backend serves. The fake backend's defaults give 2 messages and 1 notice, and I wait on exactly those counts. I change the gold to 150 and post "update_user_page", and the text should follow. Clicking income should start IncomeActivity with EXTRA_GOLD set to "150", which shows the tab passes its latest value rather than a stale one. Clicking about should start AboutUsActivity. Clicking the head should start LoginOrRegisterActivity.

For the sign-in leg I reuse signIn with row 0 and the 5550100 account. I wait until that activity is finishing, then wait for the tab's name to read "Sam Reader". I look up the signed-in account on the server by UserPrefs.userToken and wait for the gold text to equal that account's gold. This checks that the sign-in event really reloads the tab and not just the name from prefs.

All the waits go through idleUntil, because the gold and message calls run on Schedulers.io and come back on the main looper. Asserting right after a click would be flaky. The test needs new imports for FragmentActivity, MessageStore, UserFragment, SpUtils and EventBus. It also relies on IncomeActivity exposing EXTRA_GOLD and on the fragment_user view ids. Both come with the fragment itself and are worth a look when the two are wired together.